The selection adapter still refers to RecyclerView through unclear short names: `b0_2`, `e_2`, `d()` and `a.d(...)`. Other adapters in the app now use the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` API. This one should match them, so it compiles against the normal library, subclasses line up, and the selection-change notifications keep working.

SelectionAdapter is declared as generic over `RecyclerView.b0_2` and extends `RecyclerView.e_2<VH>`. `clearSelection` copies the selected positions with `selection.toList()`, drops `head`, and then calls `d(id)` for each former position. The toggle path ends with `a.d(position, 1)`. Subclasses such as QueueAdapter and the new song-list adapter already override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` and use `RecyclerView.ViewHolder`, so this base class has to become `RecyclerView.Adapter<VH extends RecyclerView.ViewHolder>`, or those overrides will not line up.

From the argument shapes, `d(int)` probably maps to `notifyItemChanged` and `a.d(int, int)` probably maps to `notifyItemRangeChanged`. A range of one is the same as a single item change, but I keep the range call so behaviour stays as it is. The javadoc on `clearSelection` names `d()`, so I update it too. A test should check that clearing a selection of several positions notifies a change for each one. It should also check that a toggle notifies exactly that one position. The rest of the file may hold more short names, which still need a look.